Saved-filter import and export each have a gap at the end of the job. If a tier's saved-filter limit is already exceeded when an import runs (Standard allows 50), the import should fail completely. Nothing should be written, and the user should see the error's own diagnostic code and message ("현재 등급의 저장 필터 한도를 초과하여 가져오기를 완료하지 못했습니다."). When an export finishes and is verified, the completed result should also reflect a permission lost during the export, not only the verification status. Neither path is covered by an end-to-end test today.

In `completeExport`, after the originals check produces a status, the state update looks for an `ExportCompleted` with the current generation. If it finds one, it rebuilds it with the same operation id, exported count, originals flag and access-restricted flag, and swaps in only the new verification status. If the user lost permission while the file was being written, the finished export still looks unrestricted. `SessionProgressUpdater` already computes this properly. It marks the result restricted when the original flag was set or when a non-null `CombinationPermissionDecision` is not allowed. It also sets the verification status and can fold extra lines into the notice.

The way to fix this is to reuse that updater rather than extend the inline lambda. I will read `permissionSource` inside `runCatching` and pass the decision as `limits`. A failed permission check then yields null, which adds no restriction, and the status still lands. There is one obstacle. The updater's `filterCounts` is typed as `ListBuilder`, so it cannot take a plain `emptyList()`. I will widen that field and the constructor parameter to `List`. The updater only calls `listIterator(0)` on it, and an empty list leaves the notice unchanged. I still need to check that the updater keeps the old generation guard, so that a stale export result is left alone.

On the import side, `ImportCoroutine` and `ReloadCoroutine` each carry their own copy of the lambda that turns a `SavedFilterImportException` into an `ErrorInfo` with the user message and diagnostic code. I will route both through one shared state mapper so the two paths cannot drift apart. The `ErrorInfo` import then drops out of both files. I want to keep the existing current-request and `isOpen` checks around those calls exactly as they are.

The import test needs to reach the limit failure through the real UI. It starts as Standard, opens the import sheet, picks a one-filter workbook and waits for the preview. Only then does it insert 51 rows directly into `saved_filters`, so the tier is already over its limit when "필터 가져오기" is pressed. The test then checks three things:
- the operation is an `ErrorInfo` with diagnostic code `PC_IMPORT_PERMISSION_DOWNGRADE_LIMIT`,
- the message text appears on screen,
- `saved_filters` still has exactly 51 rows, which proves the throw rolled back the whole import rather than committing part of it.

The export test adds a check after the file is read back. It asserts that the final operation is an `ExportCompleted` with `exportedCount` of 1 and `OriginalsVerified`. This confirms that switching to the updater still produces the verified result when permission stays granted.

Separately, the combo-analysis test is extended. When a condition changes after a search, the result should be cleared and the notice "조건을 변경했습니다. 필터 찾기를 눌러 주세요." should be shown before the search is re-run.